The account database helper still does its JSON work through an opaquely named parser class, `h`, with methods `a` and `b`. Other classes are moving to the standard Gson API. This helper should do the same, so that the migration of leftover login accounts from preferences is readable and consistent, and so that it still parses the same stored string list.

Right now the helper builds an `h` instance. It reads the "pass_login_accounts" preference and, if the value is non-empty, calls `a(accounts, new StringListTypeToken(this).b())` to get a list of strings, which it inserts as login records. A null result adds no rows, but the preference is still cleared. The names `h`, `a` and `b` are unclear, and the stored-authority code and `StringListTypeToken` are being moved to Gson's `TypeToken` at the same time. If I leave this file on the old API, the two no longer line up. I could swap only the import, but the method names differ too. So I use `Gson`, `fromJson` and `getType()` directly, in the same way `AuthorityStore` does.

The behaviour should stay identical. The empty-string check, the null-list handling and the type 1 tag for these rows are untouched. I still need to check that `StringListTypeToken` in this package now extends Gson's `TypeToken`. A test should store a JSON array of strings in the preference and confirm that one row per string is created. It should also cover an unparseable-to-null value, confirming that no rows are added but the preference is cleared.